In the area-filter popup of the course introduction screen, the local copy of the area list is called `strings`, though it holds `AreaBean.DataListBean` objects. The sub-area click callback also names its list of `AreaChildBean` entries `strings`. The name misleads anyone reading or changing the filter code, and the same misleading name appears in the matching popups on the stadium and deposit screens. Names that say what the lists actually hold are wanted, and behaviour must stay exactly the same.

Right now the popup setup builds an `ArrayList<AreaBean.DataListBean>` named `strings`, copies `areaBeanDataList` into it, and passes it to `CourseListViewAdapter3` for the first list view. Further down, the `onListern` override on `CourseListViewAdapter4`'s listener takes a `List<AreaBean.DataListBean.AreaChildBean>` parameter that is also named `strings`. That method reads `getAreaName()` and `getAreaLevel()` from it to fill `nearby_text`, `circle` and `areaLevel` before calling `requestBestData`. The two lists are different, and neither holds strings. Giving both the same name makes it easy to think the callback reads from the outer copy. It doesn't. It uses the list the adapter hands it.

I'm renaming the outer copy to `areas` and the callback parameter to `data`. Using different names on purpose removes the shadowing confusion. I'm not touching logic, such as dropping the defensive copy or passing `areaBeanDataList` straight in. The comment says the first list gets its own copy, and changing that would be a behaviour change with effects on what the adapter may mutate. That isn't in scope for a naming cleanup.

Every use of both names inside this method and the anonymous listener needs updating. The `setText` call, the `areaName` local and the `areaLevel` assignment all read from the parameter. I'll probably also check the restore block around the position prefs for any reference to the outer copy. `TendDepositActivity` and `StadiumActivity` have the same popup code, including the `strings.get(...)` restore via `Pref_Utils` "position1", so I'm applying the same rename there for consistency. No test should be affected. A quick manual check that choosing a sub-area still updates the label and triggers the request with the same `circle` and `areaLevel` is enough.